When the world screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it forgets which area the player picked. It falls back to area 0, loading the wrong countries with no map background. The chosen area should survive recreation.

Right now onCreate in WorldActivity has an empty branch for a non-empty savedInstanceState. Only the else-if branch reads "area" from the intent extras, and only when there is no saved state. So on recreation, area keeps its default of 0, getCountries(0) is loaded, and no map background is set. The area is never written out anywhere, which is the cause. I could re-read the intent extras unconditionally, since the original intent is probably still delivered on recreation. But the code deliberately keeps saved state and extras separate, and the sibling screens such as AroundPrefectureActivity are moving to save and restore their own fields. So I fill the empty branch with a read from the bundle and add an onSaveInstanceState that puts area.

One edge case remains. A fresh launch without the extra still gives 0, and that behaviour stays. The comment on the extras branch needs rewording, because it currently says the area stays 0 when there is saved state, and that will no longer be true. A test should recreate the activity after it has been started with a non-zero area. It should then check that the same countries and background come back.